The visibility step callback assumes its target view is always an ActionBarContextView and casts unconditionally. When it is attached to any other view, such as a floating action button, it crashes. It should apply the requested visibility to any view and keep the context-bar behaviour unchanged.

Right now the step method returns early if `cancelled` is set. Otherwise it casts `this.view` straight to ActionBarContextView, clears its `m` field and calls the static `ActionBarContextView.b` with the stored visibility. `finish` likewise casts and calls `ActionBarContextView.a`, then resets `cancelled`. Any other view type makes both casts throw ClassCastException, so the callback is unusable for plain views even though its name suggests it is meant for a FAB.

I'll guard both places with an instanceof check. A non-context view in the step path just gets `setVisibility(this.visibility)` and returns. In `finish` the static `a` call is skipped. The flag reset must stay outside that check, because it runs for every view. I won't add a subclass, since the context-bar path depends on internals like `m`, `a` and `b`, whose purpose is unclear to me, and I'd rather leave them untouched. Tests should cover a plain View getting its visibility set without throwing, the cancelled flag still blocking the update and being cleared by `finish`, and the context-bar path behaving as before.